The transport adapter methods carry unclear names with a "2" suffix: stopScan2, requestAccess2, requestDeviceAccess2 and revokeDeviceAccess2. Some parameter names and docs are also misleading, such as "accessType", "callback", "dgtAccessPass" and "caller" for what is really an app key or a device access key. These should get clear names and accurate docs, with behaviour unchanged.

Today TransportAdapter declares requestAccess2, requestDeviceAccess2 and revokeDeviceAccess2 with default implementations that report success at once. It also declares an abstract stopScan2, which its stop logic calls after clearing the stop-scan timer. CloudAdapter, SimulationAdapter and BleTransportAdapter override these, and ThermaLibHolder calls them from its public requestDeviceAccess, revokeDeviceAccess and service-request paths. The "2" suffix probably exists because the un-suffixed names already seemed taken by ThermaLib's public API. The adapter methods, though, are package-private on a separate class hierarchy, so no clash is possible.

My plan is to rename the access methods to plain requestAccess, requestDeviceAccess and revokeDeviceAccess. The scan hook becomes endScan rather than stopScan, so the hook is kept apart from the stop logic that calls it. The rename has to land in the base class, every override (CloudAdapter here) and every call site together, along with comments that mention stopScan2. The parameter docs should also say appKey and deviceAccessKey, matching how CloudAdapter really uses them. No behaviour changes, so a build plus the existing scan-stop and access-request tests should be enough. Tests should confirm that a stop still reports once and access callbacks still fire as before.